The playlist manager service is hard to read because its local variables carry meaningless names like str, str1, str2, str3 and bool. In the load and expand handlers it is hard to tell the incoming filename from the playlist id, or the save target from the flag that decides whether to save. Readers have to trace every use to learn what each variable holds. I want these locals renamed so the names say what they hold, with behaviour left exactly as it is. Clearer names make the load and expand paths easier to review and safer to change later.

The service has several methods where locals are named str, str1, str2, str3 and bool. In the status reader, str holds the stored status name before it goes to PlaylistStatus.valueOf. In the intent handler's LOAD branch, str3 is the filename extra. It is checked for null or empty, passed to loadPlaylist, passed to sendError when loading fails or is cancelled, and put into both the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts. In the expand branch, str1 is the current playlist's id and is only used in sendError. str2 is the filename extra, and bool combines "str2 is non-empty" with the SAVE_AFTER_EXPANDING extra to decide whether savePlaylist runs. In onStartCommand, str is the intent action compared against CANCEL.

Nothing is functionally wrong here. The problem is that the names hide intent. The expand branch is the worst case. Two strings go into sendError in different argument positions, with null for the filename and the id for the playlist. With names like str1 and str2, a swap would be easy to make and hard to see. I'll use filename for the LOAD extra, playlistId for the expander's id, saveFilename for the save target, saveAfterExpanding for the boolean, statusName for the stored preference, and action in onStartCommand. The name playlistId matches the PLAYLIST_ID extra key, and saveAfterExpanding matches SAVE_AFTER_EXPANDING, so the code and the intent contract read alike.

I could go further and rename localObject1, localObject2, localPlaylist1/2/3 and the int extras n1 to n4. I could also tighten the types, for example declaring the broadcast intent as an Intent instead of casting an Object everywhere. That would be a larger refactor, and changing types in the handler risks altering control flow in a method that is already tangled. I'll keep this pass to the string and boolean locals whose meaning is clear from how they are used. Those renames are purely mechanical. The Object-typed and numbered locals can wait for a separate change where the structure gets attention too.

There are edge cases to keep intact. In the LOAD branch, the null or empty check must still come before loadPlaylist, and sendError still receives the filename even when it is null. In the expand branch, the save condition stays !"".equals(saveFilename) ANDed with the extra. A null filename therefore still passes the first half, because "".equals(null) is false. I'm leaving that exactly as it is, not tightening it, since this is a rename only. The comment saying the cancelled check reports cancellation and still falls through to the result checks stays where it is, and the flow after it is unchanged. I need to make sure no new name shadows a field or another local in the same scope. Probably none of these do, but I'll confirm while editing.

The same naming issue shows up in the activity classes. In the share handlers, str becomes shareText. In the other activity, the various bool locals become samePlaylist, trackInfoOpen and fromNotification, depending on what each one holds. I'll rename those in the same spirit so the project stays consistent. There are sibling PlaylistManager classes for other stations, and they probably carry the same names. They still need a look.

Testing is about showing nothing changed. The code should compile cleanly, and a LOAD intent with an empty filename should still produce ERROR_LOADING and a sendError with that filename. A successful load should still broadcast PLAYLIST_LOADED carrying the same FILENAME and PLAYLIST_ID extras. An expand with SAVE_AFTER_EXPANDING set and a non-empty filename should still call savePlaylist with that filename. A CANCEL intent should still set cancelled and mark the loader CANCELLED.